The OAID listener and its companion runnable import SplashActivity under the one-letter alias M, so their constructor signatures read as an opaque type. The wanted outcome is for these listeners to name SplashActivity directly. Readers can then see what the activity parameter is without tracing the import.

Right now OaidListener takes `private val activity: M`, and M is only an import alias for cn.talnetor.wifiyll.ui.SplashActivity. OaidUpdateRunnable in the same package does the same thing. Nothing about the behaviour is wrong. The alias just hides the type, so anyone reading onGetOaid or the runnable's constructor has to scroll up to find out what M means. No other SplashActivity is imported in these files, so there is no name clash that would justify the alias. I'll drop the `as M` and write SplashActivity in the parameter types.

The change is purely about naming, so the compiled signatures stay the same. Callers that construct these classes with a SplashActivity don't need to change. I should still search the package for any other file that uses the same alias, so the convention ends up consistent. There's no logic to test. A successful build is enough, though any existing tests that construct OaidListener should still pass.